The two-value holder type is called ep2, a name that says nothing about what it is. Readers of AssetRepository.coverOf and the profile and install code have to guess its meaning. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

Today coverOf in AssetRepository returns an ep2<String, Boolean>. The first value is the library hero URL, or failing that the header URL. The second value flags whether that header fallback should be shown blurred. The same unclear type also shows up in other places: the bottom sheet's UiState image, the r81.b base and RemoteTargets.TargetList, InstallGameUseCase.getTargets, ProfileState.Loaded's topAchievements map, ProfileScreenUseCase, ProfileScreenViewModel.gameToAchievements, and GameAchievementsFunction. I'm renaming the type outright rather than adding a wrapper or an alias. A wrapper would leave two names for one thing.

The fields j and k keep their names. Callers such as gameToAchievements read top.k, so those reads should keep working as they are. Every import of the old name and every `new ep2<>` has to follow. That includes the raw, untyped uses in GameAchievementsFunction, where I also give the local variable a clearer name. Code elsewhere that isn't in front of me probably imports the old name too and still needs a check. Since behaviour must not change, a test should pin coverOf's results. When a hero asset exists it should give the hero URL with FALSE. Without one it should give the header URL (or null) with TRUE.